PayOilActivity applies a coupon in two places: when a coupon handed in from elsewhere turns out to be usable once the coupon list loads, and when the user picks one on the coupon screen and comes back. Both paths set the coupon id and price, show the "%s元" label, and reprice. The same steps are written out twice, so any fix to one path can be missed in the other. Both paths should apply a coupon in exactly one shared way.

Right now the coupon-list success handler finds the handed coupon among the usable ones and clears handedCouponId. If it found one, it sets couponId and couponPrice from the coupon's id and amount, writes payCouponNum's text, and, if months is set, calls allPrince with discounts, months and couponPrice as a double. The activity-result handler does the same with the "id" and "price" extras. The only difference is where the values come from. The "repricing waits until months is set" rule is commented in just one of the two copies.

I'll move these steps into one private method that takes the id and price, and call it from both places. That keeps the label format, the months guard and the repricing in one spot. Behaviour stays as it is. The extras can be null, and the method takes nullable strings like before. It still uses couponPrice!! inside the months block, so a missing price with months set would still throw, exactly as it does today. A check should confirm that both the handed coupon and a coupon picked on the coupon screen show the same label and price, with and without months set.